The results window for questions and solutions builds its table data with a hand-rolled growable array. It starts empty, enlarges it by hand as result rows arrive, pre-fills the new slots with blank rows, and trims it at the end. The output looks right, but the bookkeeping is hard to read and easy to break when someone next touches this loop. I want the same table contents, in the same row order and with the id still shown as text, built in a way that plainly collects one row per result line.

Today `s` starts as `new String[0][columnNumber]`. Whenever the counter `i` reaches `s.length`, it is enlarged with `Arrays.copyOf` to `s.length * 2 + 1`, and every new slot is filled with a fresh `String[columnNumber]`. Each result line is written into `s[i]`, with the id prefixed by a space, and then `i` is incremented. After the loop, `Arrays.copyOf(s, i)` cuts off the unused tail. As far as I can tell the arithmetic is correct: from length 0 the first growth gives 1, and the final trim discards the spare rows. The trouble is that the counter, the growth rule, the pre-filling of spare rows and the trim must all agree with each other, and that agreement is the fragile part.

I would rather have a list handle the growth. For each result line I create a `String[columnNumber]`, add it to a `LinkedList<String[]>`, fill it in place, and turn the list into `s` with `toArray(new String[0][])` at the end. The loop only appends and the list is read once at the end, so `LinkedList` works here as well as `ArrayList` would. I considered keeping `Arrays.copyOf` with a tidier growth rule, but that keeps the counter and the trim. The list removes both, and the `Arrays` import goes away. The debug `System.out.println` and the per-column reads stay as they are. Whatever consumes `s` later still gets a plain `String[][]`, but I should check that nothing else depended on `i`.

The edge case to watch is an empty result. `toArray` on an empty list gives a zero-length `String[][]`, which matches the old trim to `i == 0`. A test should pin down three things: that zero, one and several rows produce exactly that many entries in the same order as the query returns them, that the first column keeps its leading space, and that the table renders the same data as before.